The code calls Kotlin runtime helpers by short, unclear names such as `h.t.c.j` with methods `c` and `b`. That hides what the calls do and does not match the Kotlin stdlib API the code depends on. The calls should use the stdlib's real, readable class and method names throughout.

In GridSpacingDecoration, getItemOffsets starts by checking outRect, view, parent and state through `j.c(value, "name")`. From how it is used, this is the parameter-not-null check from the Kotlin runtime, but the name `h.t.c.j` says nothing to a reader. I am replacing each of these calls with `Intrinsics.checkParameterIsNotNull` and importing `kotlin.jvm.internal.Intrinsics` in place of `h.t.c.j`. The argument names stay the same, and the offset logic after the checks is not touched.

Just redirecting the old import would leave the odd names in place, so I do the renaming across the whole project. In other files `j.b` becomes `checkExpressionValueIsNotNull`, `l` becomes `Function1`, `a_2` becomes `Function0`, `o` becomes `Unit` and `k` becomes `Lambda`. Calls to `c` become `invoke`. Behaviour should stay the same, which a build and a quick run of the grid layout can confirm. I still need to check that no `h.t` imports are left anywhere.